The posts database class is still written against unclear single-letter types and builder calls, not the regular Room API. It no longer fits the rest of the data layer. The post screen also asks for the posts DAO under a name the class does not offer. Saved posts should be stored, listed, opened offline and deleted without errors.

Right now `PostsDatabase` extends `x`. `getInstance` builds the singleton through `a.a.b.b.a_2.a(context.getApplicationContext(), PostsDatabase.class, "posts").a()`. The implementation class now overrides `createOpenHelper(DatabaseConfiguration)` and uses `RoomOpenHelper` and `mCallbacks`, so the base class has to be `RoomDatabase`. The builder should be `Room.databaseBuilder(...).build()`, matching what `CategoryDatabase` and `NotificationsDatabase` switch to. I keep the application context, the file name "posts" and the lazy null check. Existing installs should then open the same file, since the open helper still gets version 1 and the identity hash stays the same.

The post screen calls `postsDao()`, but the abstract method is `postDao()`. The implementation probably provides `postDao()` through its `postDao` field. Renaming the abstract method would force changes there and in any other callers, so I add a concrete `postsDao()` that delegates to `postDao()`. A test should clear `PostsDatabase.instance` before each case. It should save posts, check that the offline list shows title and category, and check that a tap starts `DetailActivity` with the offline extras. It should also swipe a post away and reopen the list to confirm the row is gone from the database.